The referred-load card does not build against the project's own types. It names a carrier-load item type that the rest of the code no longer uses, stores the rectangle shape and the column measure policy in variables of unrelated types, and imports the foundation background, padding and size helpers straight from the library instead of the project's own helpers that take and return its modifier type. The card should compile and render as it is meant to: color bar, route, cargo line and footer. Referred loads then show up in the carrier screens again.

Right now `ReferredLoadCard` keeps its load in a field typed `CarrierLoadItem` and takes the same type in its constructor. It reads `orderNumber` from it for the heading string 2131690088, and reads other fields further down. The model the referred-load list builds is `CarrierLoad`, which is built from `CarrierReferredLoadItemDto`. So the card should hold that type, probably in all three places: the field, the constructor parameter and the local `loadItem`. `CarrierLoad` needs to expose everything the card reads. That means adding `updatedAt` and `weight` there, filled from the dto, so the footer lines resolve.

Two local declarations are typed wrongly. `RectangleShapeKt.RectangleShape` is put into a `PlatformServices` variable, but what it holds is a compose `Shape`. `ColumnKt.columnMeasurePolicy` is put into a `ColumnMeasurePolicy`, while the project's measure-policy helpers return `MeasurePolicyRef`. I will give both variables the types their sources really have instead of casting. A cast would only move the failure to run time. Using the real types also keeps the bar's background call, `BackgroundKt.background(barModifier, color, shape)`, valid as written.

The explicit imports of `androidx.compose.foundation.BackgroundKt`, `PaddingKt` and `SizeKt` hide any classes with those names in this package. The library versions work on `Modifier`, not `Modifier2`. That is why calls like `SizeKt.height(SizeKt.width(companion, 3.0f), 64.0f)` or the padding call with its mask do not line up. I will drop those imports and give the package small holders with the same names that forward to `DpModifiers` and the foundation background function and return `Modifier2`. I keep the `LayoutWeightElement` import. The same approach covers the other names the card calls and that do not yet resolve in the package: `ClipKt`, `BoxKt`, `RowKt`, `ComposedModifierKt`, `RowWeights.fullWeight`, `ColumnKt.columnMeasurePolicy`, `ComposeStrings.stringResource`, `JalaliDates.formatInstant` and `formatDate`, and `AppTheme.colorScheme`. Each is a thin alias of an existing function, so the card's call sites stay unchanged. I could instead rewrite every call site in the card, but that touches far more lines and makes this card harder to compare with its siblings.

One edge case: the clip already rounds the bar, so its background keeps a plain rectangle shape and should look the same. `stringResource` forwards to `formatRes`, which copies its args, so a null args array would throw. The card always passes an array. A test should confirm the card compiles and renders from a `CarrierLoad`. It should check that the heading formats the order number, the bar is 3 by 64 in the card's color, and the footer shows the update time through `JalaliDates` in Tehran time.